The frame-source base class and its wrapper use method names that don't describe what they do. Crop and rotate show up as "configure", "reset", "isEnabled" and "isValid", and row and matrix access as "process" and "getData". Callers and subclass authors need names that say what each method actually does.

Right now the abstract frame processor declares process(int, byte[]) and getData() as its abstract accessors. It also has isEnabled() and isValid(), which both default to false. The other two, configure(int, int, int, int) and reset(), throw a RuntimeException by default. ImageWrapper shows what these really are: its crop(x, y, w, h) calls configure with four coordinates, and copy() calls reset() to build a new wrapper. So configure is a crop, reset is a counter-clockwise rotation, the two boolean methods are support checks, and the two abstract methods fetch a row and the full matrix. I rename them to getRow(int y, byte[] row), getMatrix(), isCropSupported(), crop(left, top, width, height), isRotateSupported() and rotateCounterClockwise(). I keep the defaults exactly as they are, false and throw, so current behaviour doesn't change.

Simply renaming beats adding aliases, because leaving the old names in place would keep the confusion. ImageWrapper changes along with this: its field becomes binarizer, and fetch, isActive, isEmpty and copy become getBlackRow, isCropSupported, isRotateSupported and rotateCounterClockwise. Every concrete subclass and every other caller probably still overrides or calls the old names, so I need to look for them. Tests should check that the defaults still return false and still throw, and that a subclass that supports crop gets its coordinates in the same order as before.